In AppOfferInterface's action handler, the locals that hold the package name are called `param`, `packName1` and `param1`. The names say nothing about what each one holds or which action it serves, so the dispatch code is hard to read and easy to mix up. Each variable should have a name that says it is a package name and which action uses it. Behaviour must stay exactly the same.

The switch in this class handles, among others, the cases "action_download_stop", "action_install_app" and "action_open_app". Each reads "packName" from the JSON with optString, returns early if the value is empty, and then acts on it. The stop case calls cancelDownload, the install case asks for READ_EXTERNAL_STORAGE and calls installApp from the callback, and the open case calls openPackage. The locals for these are `param`, `packName1` and `param1`. Generic names with numeric suffixes hide what the value is. They probably also only exist to avoid clashes between case blocks, since all cases share one switch scope.

I'll rename them to `stopPackName`, `installPackName` and `openPackName`. The action prefix keeps each name unique within the shared scope, and the rest says what the value holds. `installPackName` is captured by the permission lambda, which is fine because it is still assigned only once, so it stays effectively final. This is a local rename only: the JSON key, the empty checks and the calls stay the same. I'll check that no other case already declares these names. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.